When the system pauses the background music (for example, after an interruption) and the game comes back into view, the music restarts, but the old paused player is never released. Returning should close the stale player before starting a new one, so players do not pile up.

Right now startSound returns early only when musicPlayer exists and is in Player.STARTED. In any other state, such as a player the system has stopped, it goes straight on to load /back.MID and build a new player. That new player overwrites musicPlayer and the old one is never closed, so it holds its resources. stopSound already stops and closes musicPlayer, swallows exceptions, and sets it to null. So the fix is to call stopSound just before the new player is created, once the STARTED check has passed. I prefer this to resuming the paused player. Rebuilding from scratch goes through the same path as a first start, and it covers any non-started state the same way. When musicPlayer is already null, stopSound probably does nothing, but I should confirm that. I also need to correct the stale comment in stopSound, which still names playBackgroundMusic.

The test should take the current player, stop it to mimic a system pause, and call showNotify on the canvas. It should then check that music plays again and that the paused player ends up in Player.CLOSED. Pressing FIRE afterwards should still leave no player.